In the music service test, the field holding every ShadowMediaPlayer the service creates is named `player`, in the singular. It is a list, and the last entry is the current track. Reads such as `player.size()`, `player.isEmpty()` and `player.get(...)` look like calls on one media player, not a count of how many were made. That makes assertions like "resuming keeps the one player" harder to follow. The field's name should say it is a collection. Test behaviour stays exactly as it is. This fits the same naming tidy-up now under way in the other UI tests.

The test registers a create listener on ShadowMediaPlayer in setup, and every shadow it gets is appended to a `List<ShadowMediaPlayer>` named `player`. The assertions then check that list's size: one player after the first PLAY, still one after pausing and resuming, and none at all when PREVIOUS arrives while stopped. The helper `aktueller()` returns the last element as the current track. The field's doc comment already says it holds every player, in order. Only the name is misleading, and a reader can easily take `player.size()` or `player.isEmpty()` for a property of a single MediaPlayer.

I want to rename the field to `players` and update each place that uses it: the create listener lambda, the two `size()` assertions in the play/pause/resume test, the `isEmpty()` check in the previous-while-stopped case, and `aktueller()`. I'm considering a more specific name such as `allPlayers` or `created`. The plain plural is enough, though, because the doc comment already explains the ordering and what "the last one" means. It also matches the rename style used elsewhere, such as `a` becoming `activity` and `l` becoming `markers` in the options test. The German helper names like `aktueller`, `taste` and `sende` stay as they are. Changing them is a separate question and would widen this tidy-up for no gain.

Nothing outside this class refers to the field, since it is private. No test logic, expected value or listener registration changes. Edge cases stay the same too: the empty-list path and the last-index lookup behave identically under the new name. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the rename is purely cosmetic.